Batch search through TmRepositoriesProvider, which sends a list of queries and gets back one hit list per query, has no test. When connectors differ, for example a TM that serves only one target locale next to an MT engine that accepts any locale, each connector may get only some of the queries. If hits were merged back at the wrong positions, a query would silently get another query's matches. I want a test that pins down the rule that every query in a batch receives exactly its own TM and MT hits, in the original order.

The existing tests in CommonLayerRulesTest cover single-query rules such as RepositoriesProviderHelper.postProcessMatches ranking. Nothing checks the list form of provider.search, where the provider probably filters queries per connector by locale acceptance, sends each connector its subset, and then has to map the returned lists back onto the full query list. An off-by-one or an index taken from the subset, not the whole list, would give a query the hits of its neighbour. The single-query tests would still pass.

I only want to cover this behaviour, so I am adding one test and no production change. The fixture needs two connectors. One is a TM whose ServerInfo target locale is DE. The other is an MT connector with no target locale, so it should accept everything. I set q1's target accept locale to fr-FR so the TM should not receive it. The TM returns hits for q0 and q2. MT returns a hit only for q1, and q3 gets nothing from anyone. The expected sizes are then 1, 1, 1, 0, and assertSame on each hit makes sure it is the right object at the right index. If the provider got the mapping wrong, the result would move tm2 or mt1 to the wrong slot, or q3 would get a stray hit.

I do not want to write full implementations of ITmConnector and ITmSearcher, so I build both with java.lang.reflect.Proxy. The searcher proxy takes the query list from args[0] and returns one list per query, in the same order. That list is either the single configured hit or an empty ArrayList. Mutable lists matter because postProcessMatches and similar code probably sort or trim in place. The connector proxy answers isMt, getSearcher, getServerInfo and getConnectionInfo. Every other method returns false when the return type is boolean and null otherwise. That default should be enough, but if connect() calls something that must be non-null, I will need to look at it.

The hits are keyed by TmQuery in Map.of, which rejects duplicate keys. If TmQuery has value-based equals, four fresh instances would collide. So I make them differ: q2 gets fuzzy threshold 80, q3 gets 85, and q1 gets a locale. All the segments score 90, above both thresholds, so the threshold should not filter q2's hit. q3 stays empty only because no connector has a hit for it.

Wiring the connectors in goes through a small IConnectorProvider that claims a local Tm subclass of TmConnectionInfo and hands out connectors from an iterator. I pass two Tm infos to TmRepositoriesProvider, so the first connector (TM) and then the second (MT) are returned in that order. That assumes connect() calls getConnector once per info, in list order. I enable MT with setMtEnabled(true) before connect(), since MT connectors are probably skipped otherwise.

The test should pin down three things. The result list has one entry per input query. A locale-mismatched query never reaches the TM but still gets MT hits. A query without hits gets an empty list, not one that is missing or shifted. It does not test ranking, which the neighbouring tests already cover.